FeatureManagersTest is fragile now that the host does more on its own. The in-station push the host shows counts against that day's quota, which breaks the later steps of the same test. Other requests can also arrive after the young-mode open call, so `requests.last()` may not be that call. Both tests should check what they mean to check, whatever other traffic the host makes.

In the in-station push test, I wait for the recalled entity "come back" and assert HOME_LIVE_TAB and taskType "2". The later steps then exercise the not-in-channel rules on the same day. Other changes make the host actually display these pushes, and a displayed push counts for its day, so the rule checks that follow would probably be blocked by a quota the first push has already used. I call dayPasses() right after the recall assertions. That gives the later steps a fresh day without loosening any rule. Clearing the shown state by hand would reach into internals, so I avoid it.

In the young-mode test, I assert the token on LocalServer.requests.last(). With sign-in and young-mode syncing now making their own calls, for example to /mobyy/adolescent/get, the last request may not be the open call. I filter by the path "/mobyy/adolescent/open" so the token check stays pinned to the request it is about.